The advice-flow tests check too little of what a user actually sees and does. On the consultant detail page they never check that the consultant's tags ("耐心" and the rest) show up on screen, or that opening an estate review brings up a sheet that covers the page instead of a see-through overlay. On the consultation form they click views straight through `performClick`. That call works even when a view is scrolled out of sight or hidden under another view, so the tests never check that the time-required warning appears or that the user can reach the time picker and the next button. The tests should follow what a finger can really reach.

The consultant detail test already waits for the loading cover to disappear. It then checks that the question, estate-review and user-review rows are listed, with the estate's total price "478-696万" and without "阳光花园". It never looks at `user_info_about_me`, which holds the consultant's tags, so a bug that leaves it blank or pushed off screen would pass. I want to wait until its visible text contains "耐心" and until `hittable(tags, 0.1f)` holds, since a small exposed fraction is enough for a header block. I also want to tap `item_consultant_detail_project` and wait until `cl_root` exists and is shown. Then I assert that `cl_root` has a background. The comment says it: a sheet with no background would leave the detail page bleeding through underneath.

The consultation form test sets the down payment and question, calls `performClick` on `tv_time_detail`, confirms the dialog, and calls `performClick` on `btn_next`. `performClick` skips hit-testing, so a field scrolled off or covered would still "work". I am switching these calls to `touch(view, 0.5f)`, which probably checks that the touch point at that fraction actually lands on the view. The `CenterJobsTest` nickname test gets the same treatment, tapping `tv_user_name` instead of calling `performClick` on `v_user_name`.

The form flow now tries to move on before any time is chosen. I tap `btn_next` first, then scroll the `ScrollView` to the foot of its child and assert that `tv_time_error` is hittable. That pins down that the missing-time error is shown and can be scrolled into reach, not just set in the layout. Next I tap the time field, press "确定" in the latest dialog, scroll back to the top, and tap `btn_next` again. That last tap only works if the button sits at the top of the form's scroll range, which is why I scroll to 0 first.

I find the `ScrollView` as the grandparent of `tv_time_detail`. This is brittle, but the layout nests the field one level below the scroll view's content. If that nesting changes, the cast fails loudly rather than silently passing, which is acceptable. The `idle(100)` after each scroll gives layout a chance to settle before the hit checks. The end checks stay as they are: `ConnoisseurPayOrderFragment` on top and "¥ 199" shown.